Many of our data-binding layouts name their variable "body" whatever it actually holds. In the body-text binding the value is simply the text content, and the setter and backing field should say so. That makes layouts and callers easier to read, and the rename should leave rendering unchanged.

Right now BodyTextBinding routes variable id 24 in setVariable to setBody. setBody stores the string in mBody, sets dirty bit 0x1 and requests a rebind. executeBindings reads mBody into a local named body and, when dirtyFlags & 0x3 is nonzero, passes it on, including null. I want the setter to be setContent and the field to be mContent. The variable id 24 and the dirty-bit logic stay as they are. Only the setter name and the field it writes change.

The setter is an @Override, so the abstract declaration in the parent BodyTextLeftGrayBinding and its mContent field probably have to be renamed to match. Every layout, caller or BR constant that still uses "body" for this binding needs checking too. The sibling bindings (attachment, PIN input, contract number, two-button dialog) get the same treatment with their own meaningful names. A test should set id 24 through setVariable and through setContent, then check that the text view shows the value and that null is passed through unchanged.